The ride sheet builds and passes its remembered coroutine scope through an unclear helper, `o7.A_2.b`, and an opaque type, `t7.c_2`. Other call sites touching that scope read the same way. The code should build scopes and type them with the standard kotlinx.coroutines API, so readers can see what the scope is and where it comes from.

In the online sheet, the composable remembers a scope built by `o7.A_2.b` from the view model's lifecycle coroutine context. It casts that scope to `t7.c_2` as `rideScope` and passes it into `AnimatedVisibilityContent`. The helper and type names say nothing about what they are. I plan to create the scope with `CoroutineScopeKt.CoroutineScope(...)` on the same context and type it as `kotlinx.coroutines.CoroutineScope`. The remember logic stays as it is: build the scope only when the slot holds the empty marker, then store it with `g0`.

The cast must match what the receivers expect. `AnimatedVisibilityContent`'s constructor and its internal cast, and the `CaseDispatchFunction` cast that reads the scope back, have to move to `CoroutineScope` in the same step. Otherwise the constructor call does not compile.

I will make the same swap in the other places that call `A_2.b` or cast to `t7.c_2`, and I still need to search for any I have missed. A test should check that the remembered scope survives recomposition and that ride actions still launch on it.